Several local names in MainActivity mislead whoever reads them. The value holding today's date code is called as if it were the time of the last check. The intent that opens the About screen carries a misspelled name that suggests an arrangement screen. The message code the install-report handler uses has a generic "default" name that says nothing about what the message means. I want these names to describe what they hold, so that the update-check, menu and install-report logic reads correctly, with no change in behaviour.

In the update-check block, `lastCheckTime` is read from PreferenceStore, and a second value is built as year times 1000 plus day of year. A check runs when the stored code is below that value and the network type is 0. The second value is named `lastTime`, which makes the condition look like it compares two past timestamps. It is really today's code, so I'll call it `today`. The comparison stays strictly less-than and the `netType == 0` test stays as it is.

In the menu switch, the `R.id.about` case builds an Intent for KAboutActivity and stores it in `arrgmentIntent`. That name is misspelled and doesn't match the target. `aboutIntent` fits. The field `defaultFlag` is set to 2. The Handler's switch matches on it, and the timer task sends it through `reportHandler.sendEmptyMessage` once `isHasReportInstall` is stored. Its only job is to say that the install report is finished, so the handler can cancel `installReportTimer`. I'll rename it `MSG_INSTALL_REPORTED`. The value stays 2 and the field stays `private final int`. That matters because it is used as a case label, and since the field is initialized with a literal, it should still count as a constant expression there. I thought about making it static too, but that changes the declaration for no behavioural gain, so I'll keep the change to a pure rename.

All of these are private or local, so the renames probably don't reach other classes. Still, I should search the project for `defaultFlag` and `arrgmentIntent` in case the same pattern has been copied elsewhere. There's no new behaviour to test. A build plus a quick manual check is enough: open About from the menu, and confirm the update check still fires once per day on the expected network type.